In the other-apps recommendation parsing, the icon URL, package name and recommend URL are read through `cn.trinea.android.common.util.a.a`, a call whose name says nothing about what it reads or returns. It should read as an explicit string lookup with an empty default, so the code is readable and matches the other JSON parsing in the app.

In OtherAppsHelper, each non-skipped JSON entry becomes an OtherRecommendModel. Its iconUrl, packName and recommendUrl come from the overloaded `a.a(jsonObject, key, "")`, and the overload is chosen only by the type of the default. That hides what is being read. The same helper is used in DailyWallpaperAdLoader and ThemeConfigManager, where ints and arrays are read through the identical call. So I will switch every caller to the typed, named accessors of JSONUtils in the same package: `getString` here, and `getInt`, `getString` and `getJSONArray` in the others. Renaming only this file would leave the codebase inconsistent.

Behaviour should stay the same. A missing key or non-string value still produces the empty string default, assuming `getString` handles null and absent keys the way the old overload did. That still needs a look. A test should feed a JSON object that has all three keys and one that lacks some of them. It should assert the parsed values and the empty-string fallbacks on the built OtherRecommendModel.